Tapping a vector feature on the mission map does nothing visible today. The details sheet is empty, so users cannot see the feature's properties and photos or take a picture for it. The sheet should open expanded on the feature's details while that panel is active. It should list properties and attachments, offer a take-picture action that uploads the photo to the selected feature, and let the user edit properties. Closing it should hide the sheet and clear the selection.

VectorPictureContent is an empty composable right now, so selecting a feature shows nothing, even though VectorFeatureClickListener already switches the selection store to Panel.VECTOR_FEATURE_DETAILS. I plan to collect the panel flow and return early unless it is that panel. I will collect viewModel.vectorFeatureDetails.state and hand it to the shared LAppAttachmentsScreen. That screen reads an AttachmentsUiState, so VectorFeatureDetailsState's Loading and Content need to implement it. Content also needs an onTakePictureClicked property, defaulting to a no-op. The camera launch belongs to MissionMapFragment, because it owns takePictureLauncher and the project repository. Putting that in the view model would drag Android dependencies in, so I reach the fragment with LocalView.current.findFragment and inject its onTakeVectorFeaturePictureClicked through a withTakePicture helper. The helper rebuilds Content with the action and passes Loading through unchanged.

I remember the wrapped state keyed on details. Content's equals ignores callbacks, so for Content the key only changes when the data does. That is acceptable because the fragment reference is stable for the composable's lifetime. onPropertiesActionClicked only does something for Content. In the Loading case it silently does nothing, and that is worth a second look later. Closing calls the fragment's onCloseBottomSheetClicked and then clears the selection. The listener also has to set bottomSheetState to expanded so the sheet actually opens. Tests should pin down that withTakePicture keeps Content's data and substitutes the action, that Loading passes through, and that the composable renders nothing for other panels.